The K-line cache no longer builds against the reworked quote session and page classes. The host it talks to has changed how it exposes its refresh messages, its custom-period value and its K-line, minute-line and quote requests. The shared "active indicator" setting and the price-precision helper have also moved. The cache should work against the new API and behave exactly as it does now: the same requests with the same arguments, the same refresh codes in the same order, and the same handling of indicator 440. Until this is done the chart cannot load, update or redraw bars.

KLineCache reaches into its host in several places. It refreshes the page through host.view.refresh with codes 16, 89 and 882. It reads the custom period through host.getCustomPeriod. It asks for more bars through host.requestMultiKLine and host.requestKLine, and for a follow-up quote through host.requestQuotes. It keeps the active indicator in ChartConfig.indicator and sets price precision with TradeCalendar.setPrecision before it reads each batch of PriceSummary records. The surrounding classes have been reworked. KlineView now reaches the cache as dataService.kLineCache and sends page messages through dataService.groupPage.sendMessage, so the host here is probably that same service. This file has to follow those names or it will not build.

The mapping is mechanical, and I want to keep it that way. host.view.refresh(n) becomes host.groupPage.sendMessage(n) with the same n. getCustomPeriod becomes currentSearchMode. requestMultiKLine becomes requestMinuteLine and requestKLine becomes requestKLineData, with their argument lists unchanged, including the 120 and 240 periods for types 7 and 8 and the 1 versus 0 first argument for types 9 and 12. requestQuotes becomes sendTrendRequest with the same single-element PacketHead array and checkFlag. The indicator global moves to TradeConstants.marketCode, and the precision call becomes TradeCalendar.pow10 on packet.quoteFlagByte. I could wrap the old names in small adapters on the host instead. But KlineView and PriceTable2 are already moving straight to the new names, so adapters would leave two vocabularies for one thing.

The indicator global needs the most care. selectPeriod writes it, and readKLines, readMultiDayKLines, the cache-load path and updateIndicatorRange all read it. Every reader and the writer must move together. If even one keeps ChartConfig.indicator, selectPeriod would set one field while updateIndicatorRange switches on another, and the chart would quietly draw the wrong indicator range. I also need to keep the ordering rules around 440. After reading bars, selectPeriod runs first and recalcRange only follows when the value is not 440. On the cache path the order is the other way round. The comments already explain both orders, so the order stays as it is and only the names change.

The precision call sits in both bar readers, just before the loop that fills the PriceSummary cache. Both must switch, or one reader would parse prices with a stale precision. Whether pow10 has the same side effect as setPrecision, setting the precision that PriceSummary.read uses, is something I still need to check in TradeCalendar. The name suggests it might only compute a value.

Beyond this file, the host class has to expose groupPage, currentSearchMode, requestMinuteLine, requestKLineData and sendTrendRequest with compatible signatures. TradeConstants needs a writable static marketCode. I should search for any remaining use of ChartConfig.indicator elsewhere, since a leftover one would split the state as described above.

A test should pin down the outward behaviour. After a type-156 reply, the page should receive 89 and the host should issue one trend request for the packet's symbol. After a bar update, 16 and then 89 should reach groupPage, with codes 6 and 89 still sent through MessageSender. When the cache path requests more bars for klineType 9 or 12, it should pass the value from currentSearchMode. With marketCode at 440, recalcRange should not run a second time outside selectPeriod, and afterwards marketCode should still hold the selected period.